The wardrobe store code is harder to read than it should be because of its local names. Several helpers take the environment parameter as a bare `r`, while neighbouring functions in the same object already call it `env`. The seeding routine also stores the parsed garment list in a variable named `managers`, which has nothing to do with garments and misleads anyone reading the import path. I want consistent, descriptive names throughout so the code reads naturally and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the seeding routine checks `isSeedForMember(env)`, reads `WardrobeSeed/garments.json` from the app assets into a `JSONArray` called `managers`, and upserts each parsed object through `parseGarment` with a single shared timestamp. The name `managers` is simply wrong for a list of garment objects. Separately, `deletedIds`, `hasValidPng`, `removePendingCutout` and `isSeedForMember` take their `WardrobeEnv` as `r`. Other functions here, such as the seeding path and whatever calls `savePending(env, list)`, already use `env`. The mix makes the object look as though two kinds of parameter are being passed around when there is only one.

The fix is purely a rename. `managers` becomes `garments`, and every `r: WardrobeEnv` parameter becomes `env`, with each use inside those bodies updated to match: `memberDir`, `pngFile`, `originalFile`, `savePendingCutouts`, `app.assets` and `prefs`. I could pick some other short name, but `env` is already the dominant convention in this object. Following it means no further renames are needed elsewhere in the file.

The edge cases are about keeping behaviour identical. Because these are Kotlin parameters, named arguments at call sites are the one way a rename could break callers. Any caller that writes `r = ...` would fail to compile, so I need to search the project for such uses. Most callers probably pass the argument positionally, in which case they are unaffected. Inside `isSeedForMember` the local `prefs` and the early `return false` paths stay as they are. `hasValidPng` keeps its 16-byte length floor and its header read. `removePendingCutout` still ignores the result of `delete()` before filtering `pendingCutouts` and saving. The asset paths and the deleted-file name, `deleted.json`, are unchanged.

Since nothing observable changes, no new test is needed. Existing tests around seeding, deleted ids, PNG validation and pending-cutout removal should pass untouched. If coverage is thin, a quick test would help pin the invariants. It could check that `hasValidPng` rejects files under 16 bytes and that `removePendingCutout` drops the entry even when the original file is missing. The real check is that the project compiles cleanly with no named-argument breakage.